Two of the starting states in the shared initial-state factory are filled from opaque references, v1.A_2.g and v1.z_2.g. The header comment repeats those names, so nobody can tell what kinds 4 and 8 start with. These states should start as plainly readable empty values: an empty map for kind 4 and an empty list for kind 8. Screens using them should still begin empty, as they do now.

InitialStateFactory turns an integer kind into a mutableStateOf state holding its initial value. Most kinds already use literals such as 0, "100", 0L and false. Kinds 4 and 8 instead pass v1.A_2.g and v1.z_2.g, and what those hold is unclear from their names. From how the screens use them, and from the doc comment slot that lists them, they are probably the empty map and the empty list. I want to write that intent directly as emptyMap<Any?, Any?>() and emptyList<Any?>(). That keeps the factory self-contained and readable, and the doc comment will say the same thing.

The factory returns Any?, so the generic type arguments only need to satisfy the compiler. Callers cast the state's value, so I should check that nothing relies on the identity of the old singletons or on a narrower element type. The toggling kinds 5 and 11 and the Unit kinds stay as they are. A test should check that kinds 4 and 8 produce states whose values are an empty map and an empty list, and that the screens still show their empty starting state.